When a customer sends a chat message, the timestamp stored locally for it is the device's local time, yet it carries a 'Z' suffix as if it were UTC. Messages from the server are in real UTC, so locally sent messages appear at the wrong time and sort out of order for anyone outside UTC. Sent-message times should be true UTC so they agree with server timestamps.

In DtcChatHandler, when the customer sends a message, I build a ChatItem and give it a createdAt from DateTimeUtils.getStringTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateTimeUtils.getCurrentTime(). The 'Z' in that pattern is a quoted literal, not a zone field, so nothing converts the time. The string is probably the device's local wall-clock time with a UTC marker on it, which disagrees with the server's timestamps. The display side in MultiViewTypeAdapter has the same flaw in reverse: it parses those patterns with the default time zone.

I could strip the 'Z' and keep local time, but server messages arrive in UTC with that suffix, and the stored format should match them. So I pass a Calendar from Calendar.getInstance in the UTC zone. This only works if getStringTime takes the formatter's zone from the Calendar it is given rather than the default zone, and I still need to check that. In the adapter, any pattern ending in the literal 'Z' gets a UTC zone before parsing. The plain "yyyy-MM-dd HH:mm:ss" form has no marker, so it keeps the default zone. A test should send a message with a non-UTC default zone, check that createdAt equals the UTC instant, and check that it parses back to that same moment.